Network images on the pad, such as avatars shown through SimpleDraweeView, need the image pipeline set up when the application starts. Screens that use them should render normally and still run under Robolectric tests, where native library loading is not available.

Right now LanlaRexApp.onCreate registers the activity delegate hooks and binds GpPrintService, but it never initializes Fresco. Any SimpleDraweeView, like the avatar on the order forms, will probably fail as soon as it is inflated because no controller builder supplier exists. The obvious fix is Fresco.initialize(this). That path also calls SoLoader.init, though, and under Robolectric there is no so directory, so the new form tests launched from MainActivity would break during application startup.

So I do the two steps that Fresco.initialize does, minus the SoLoader call. I call ImagePipelineFactory.initialize(this), then SimpleDraweeView.initialize with a PipelineDraweeControllerBuilderSupplier built on the app. I put this before bindService and leave the service binding as it is. I add a short comment explaining why SoLoader is skipped, so nobody puts Fresco.initialize back later. Tests should confirm that screens containing drawee views, reached from home, build and set up without crashing.